The archive path is rebuilt from filePath and ArchiveFilename in several places of UploadArchiver even though a `file` for it already exists. saveTask also declares its task list mutable when it is never reassigned. This is a small cleanup, with no behaviour change, so the path is built in one spot only.

In the retrieve and delete paths, `file` is already bound and checked with file.exists(). The code then calls File(filePath+"/"+ArchiveFilename) again to get a reader or to delete. If those two path expressions ever drift apart, the exists check would guard a different file from the one that is read or deleted. Using `file` directly for bufferedReader() and delete() removes the duplicate and keeps the check and the action on the same object. In saveTask, taskList is a `var` but only its contents change, so `val` states that intent. Kotlin would also stop warning about it.

I'm only reusing what is already there, not adding a helper for the path, because `file` is in scope at both call sites. Behaviour stays the same. The reader is still closed by `use`, and delete()'s false return is still ignored, as the comment says. A round-trip test, saving tasks, retrieving them, then deleting the archive and confirming it is gone, should pass unchanged.